When the found screen opens, the ad components it shows may run before the shared ad manager has been given a context. Ads on this screen then risk failing or misbehaving. The manager should be ready, with an app-wide context, before any ad slot here is filled.

Today `initView` in `FoundMainFragment` goes straight to the `ChannelConfig.SPLASH` check. From there it fills either the GDT container or the `TopBannerAd` in `rlBanner`, and the adapter views (`BigAdapterView`, `MidAdapterView`) come into play. Nothing on this path sets up `AdManager` first. If this fragment is the first place ads are used, those components probably meet a manager that has no context. I want `AdManager.getInstance` called at the very top of `initView`, before any ad branch runs. Putting it there, rather than in some other entry point, guarantees the ordering for this screen.

I pass `getContext().getApplicationContext()` rather than the fragment's context. A singleton should not hold on to an activity. `getContext()` can be null when the fragment is detached, so I still need to check that `initView` only runs while the fragment is attached. I assume `getInstance` does not rebuild state when it is called again, since the fragment can be recreated, but I should confirm that in `AdManager`. A test should pin down three things: opening this screen first leaves the manager holding the application context, repeat calls are harmless, and the banner and GDT paths still load.